When feed items with photo carousels are scrolled and their rows get reused, the page indicator tabs under the pager can come out wrong. They may show a stale tab count or stay tied to an earlier item's pictures. Each bound item's indicator should match only its own pages, however often a row is recycled.

In TransformationItemViewHolder.bind, every bind builds a new TransformationPagerAdapter from item.pics and puts it on pager. It then creates a fresh TabLayoutMediator for tabLayout and pager and attaches it. That mediator lives only in a local val, so it is never detached. When the RecyclerView recycles the holder and binds it again, the mediator from the last bind is probably still attached and still registered on the pager and its old adapter. Mediators from earlier binds pile up, and they can fight the new one over the tabs.

I'll keep the mediator in a nullable field on the view holder. At the start of the pager setup, before the new adapter is set, I detach the previous one. Then I attach the new one after the adapter, as the existing comment requires. I could build the mediator once in init, but it has to be tied to the current adapter, so rebuilding it on each bind is simpler. A test should bind one holder several times with items that have different picture counts. It should check that tabLayout.tabCount always equals the latest item's pics size.